When sending all orders fails because the trading context throws while placing them, each row with an order id is still labelled "Order id … Sent". That tells the user orders went out when they did not. Rows should show "Sent" only when placement actually succeeded.

In SendAllTask.run, placeOrders(orders, Boolean.FALSE) is wrapped in a try/catch that only prints the stack trace. The loop after it runs no matter what happened, so every non-empty orderIds[j] gets its statusLabels[j] set to "Order id … Sent". The existing comment says so outright: the loop runs whether or not placeOrders threw. A failed batch therefore looks identical to a successful one in the panel.

I'll track success with a local flag that starts true and is cleared in the catch. The loop condition then checks that flag, so nothing gets labelled on failure. I could move the loop inside the try after the call. That would also catch exceptions raised by the label updates and print them as if placement had failed, so I'd rather keep the two separate. I'll also update the comment so it describes the new behaviour.

On failure the labels keep whatever text they already had. Showing an explicit failure message may be worth a later look, but it isn't part of this change. Rows with an empty order id are skipped as before. A test should force placeOrders to throw and check that no status label becomes "Sent". It should also confirm that on success only the rows with non-empty ids change.